The HTTP client accepts request body data, but it never sends it. A POST or PUT with a payload reaches the server with an empty body. Requests that carry data should transmit it, so that endpoints expecting a body receive what the caller supplied.

Today the request path configures the HttpURLConnection: it sets the connect and read timeouts to the same value and sets the request method. It then builds an HttpResponse from the connection, the results and paramStringBuffer. The `ddata` byte array is available in that scope, but nothing ever touches it. Output is never enabled on the connection and nothing is written, so the body is silently dropped.

The fix is small. When `ddata` is non-null, I call setDoOutput(true), get the connection's output stream, write the bytes and close the stream. This all happens before HttpResponse reads the connection, because the body has to go out before the response is requested. When `ddata` is null, behavior stays the same, so GET requests are unaffected. One open point: enabling output on a GET may make HttpURLConnection switch the method, so callers should probably only pass data with body-capable methods. A test should post a known payload to a local server, check that the bytes arrive intact, and check that a null payload sends no body.